The shared base class for the login screens no longer fits the reorganized login code around it. Its subclasses and the other login screens already use the request models under login.request, the logger under app.log, and LoginApi for authentication calls. The base class still points at the old packages, the old auth manager, the old preferences accessor and the old message callback name. As a result, the login flows cannot build and handler results may not reach the fragment. Bring the base class in line so every login screen works. Cloud-mobile failure events should also report the request's log id, as the guest flow does.

Today the base login fragment imports AppLogger from app.login.log and the request and message models from login.model. It holds an AuthManager built in the setup code, reads SharedPreferences through GameSdk.getInstance().getPreferences(), and receives AuthHandler results through an overridden handleMessage2. The subclasses have already moved on. LoginSelectFragment imports its requests from login.request and LoginApi from sdk.api.login. LoginFragment calls authManager.authorizedLogin(presenter, code, loginType) on the inherited field. So the base class is the piece holding everything back, and the fix is mostly to re-point it rather than change behaviour.

I'll switch the imports to login.request and app.log and change the field type and construction to LoginApi, built from getActivity() as before. I'll keep the field name authManager even though it no longer matches the type. LoginFragment and probably other subclasses refer to it by that name, and renaming it would spread the change into every screen for no functional gain. The callback becomes handleMessage. The handler interface probably declares that name now, and keeping @Override makes the compiler confirm it. Its guard stays as it is: results are dropped when the view isn't created, the message has no payload, or there is no activity.

In the cloud-mobile failure branch, the event report passes request.detail as its last argument. The guest path in LoginSelectFragment now passes request.logId, so I'll use logId here too and keep the error code, the 6L value and the "manual" label unchanged. After reporting, the branch still clears the user and shows the error. Both calls to getPreferences(), in setup and in hasThirdPartyScopes, become getPrefs(). I still need to check that getPrefs returns the same SharedPreferences instance so the stored "third_party_scope" value is read from the same place. Other callers of AuthManager, handleMessage2 or the login.model classes elsewhere in the project also need a look.

A test should confirm that a message posted through AuthHandler reaches handleMessage on a live fragment, and that it is ignored when obj is null or the activity is gone. It should confirm that a cloud-mobile login failure reports the request's logId and clears the stored user. It should also confirm that hasThirdPartyScopes still returns false for a missing preference, malformed JSON, a missing key or an empty array, and true for a non-empty scope list.